The dialog helper's API has changed. Confirm dialogs are now opened through a differently named method, and the listener callback has a new name. The model's stop flag has also been renamed. MainActivity's refetch-QR dialog and its release path still use the old names, so MainActivity no longer compiles against the updated classes. It needs to be brought in line.

MainActivity's showRefetchDialog calls ListDialogUtils.showConfirm and overrides onPositive. The reworked ListDialogUtils only offers showConfirmDialog for confirm dialogs, and its ConfirmListener declares onConfirm plus onCancel. BaseMainActivity and InfoFragment already use those names. In release, MainActivity sets getModel().destroyed = true before calling replyInstance.release(). InfoFragment now sets syncStopped at the same point, so the model field is probably syncStopped now and destroyed no longer exists.

The fix is to rename, not redesign. I switch to showConfirmDialog with the same message, rename the override to onConfirm, and keep its body as it is. The dialog stays open until the listener dismisses it, so the existing null-checked dismiss still matters. I also set syncStopped before release, keeping the order that the comment describes. The onCancel override probably already exists under the new name, but I need to check it. A test should confirm that tapping confirm dismisses the dialog and runs the refetch, and that release sets syncStopped before the instance is released.